When I search the auto list, results from an earlier search can still show up. If I type a new search while a page from the previous query is still loading, that late page gets appended to the freshly cleared list, so the list mixes old and new results. The search also changes how the list scrolls, because the layout set up at start is replaced. Searching should show only the current query's results and keep the list's original scrolling behaviour.

When the search is triggered, the handler trims the text, clears business.autoList and calls getAutoInfoList on the same myAutoInfoList instance it has used all along. onGetMyList appends each page to business.autoList. So a page that was requested for the old query and arrives after the clear lands in the new list. The search reuses the one MyAutoInfoList and its one listener path, so I can't tell a stale response from a fresh one. initListAdapter also calls setLayoutManager with a new LinearLayoutManager every time. That throws away the non-scrolling manager set in init, and the doc comment even describes this swap.

I'll create a new MyAutoInfoList for each search. getAutoInfoList will capture the instance it registers the listener on in a final local, and onGetMyList will return early when that captured instance is no longer the current myAutoInfoList. I prefer this to cancelling the in-flight request, because I don't know that MyAutoInfoList supports cancellation; that still needs a look. The search path should also go through getAutoInfoList instead of calling the fetch directly with the isAuto flag. I need to confirm that getAutoInfoList computes the business-type flag, the page and the search string the same way the old direct call did. In initListAdapter I'll set a LinearLayoutManager only when there is no layout manager yet, and I'll update the comment to match.

A test should start a search, start a second one before the first page comes back, then deliver the first page and check that business.autoList holds only the second query's results. Another test should check that rebuilding the adapter leaves the original layout manager in place.